The StartScreen launcher in the start package duplicates how screens are opened: resolving a route through the manifest, building the activity, and idling the main looper. The test base already does this, and the two copies can drift. StartScreen should open screens exactly as the screen tests do, so that what it shows matches what the tests exercise.

ScreenTestBase already has what StartScreen copies by hand. openRoute resolves a VIEW intent through the package manager the way the host router would. open builds the activity with Robolectric, calls setup, and idles. idle drains the main looper four times, where StartScreen loops five times. texts collects the visible strings. All of these are protected static. StartScreen is in the start package and does not extend the base, so it cannot call them. The smallest fix is to make these helpers public. I prefer that to moving them into a new shared class, which would churn every subclass, and to subclassing in StartScreen, which would tie an ad-hoc launcher to the test hierarchy.

StartScreen then uses openRoute for URIs and open for class-name screens and for the tap follow-up. It drops its own resolve, build and idle code and the unused imports. One behaviour changes: the idle count drops from five to four. openRoute builds its intent with setPackage from the application's package name, not the literal package string, which probably resolves the same. The final print still needs checking, because it currently uses type and intent.